When a request in CallAPI fails partway through reading the response body, the input stream from the connection is never closed, because the close call is skipped when read throws. The stream should be closed on every path, so failed requests do not leak connection resources.

Right now the success branch takes connection.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, and only then calls input.close(). If read throws an IOException partway through, control jumps to the catch, which reports onFailure(-1, e.getMessage()), and close never runs. The same leak pattern comes up across this work: cursors in the database helper and the download streams in the video player.

I'll put the stream in a try-with-resources that wraps just the read loop. That closes it on both normal and exceptional exit, and the existing IOException catch still reports the failure. I prefer this to a finally block because it is shorter and cannot be skipped by a later edit. The body buffer stays outside the try, since onSuccess needs it afterwards. The non-success response-code path returns before getInputStream is ever called, so it stays as it is. A test probably needs a server that drops the connection mid-body, then checks that onFailure is called.